The Chinese name input filter's 16-character limit ignores text being replaced. Selecting part of a full name and typing over it is wrongly blocked or cut. Trimmed input also skips the Chinese-name check, so invalid characters can get in when the field is nearly full.

Right now `filter` compares `dest.length + source.length` against 16. In `InputFilter`, the range `dstart` to `dend` of `dest` is what the new text replaces, so that sum overcounts whenever a selection is replaced. With a full field and a few characters selected, typing a replacement returns "" even though the result would fit. The fix is to measure the length left after the edit, `dest.length - (dend - dstart)`, and use it in both the truncation branch and the rejection branch.

The truncation branch has a second flaw: it returns the cut `subSequence` directly, skipping `isChineseName`. The only check happens in the final return. I'll run the same check on the cut text and return "" if it fails. For a plain insertion, `dend == dstart`, so the length used stays as before. A test should check three things. Replacing a selection in a 16-char field with an equal-length Chinese string is accepted. The comment's example still holds: 14 in dest and 5 typed keeps 2. A cut that contains non-Chinese characters is rejected.